HomeMemorizeFragment still carries private alias properties for the chart and archive bindings, along with their imports. They probably serve no purpose in this screen anymore. The fragment should compile cleanly without this dead weight, so the file stays readable and there are fewer misleading names.

At the bottom of HomeMemorizeFragment there are private extension properties that rename binding views. ChartBinding gets chart, progress, week, month and year for lineChart, progressBar, leftItem, headerItem and rightItem. ArchiveBaseBinding gets rootLayout, see and search. These likely aren't referenced anywhere in the fragment now, which leaves the imports of ArchiveBaseBinding, ChartBinding and ViewGroup there only to support them. The one alias still in use is HomeBaseBinding.container, which maps to scrollView, so that one and its comment stay. I'm removing the unused aliases and those three imports rather than rewiring them to anything, because nothing needs them.

The aliases are private to the file, so no other file can be affected. Still, I want to confirm that nothing in this fragment calls chart, week, search and the rest, and that ViewGroup isn't used elsewhere in the file. I'm doing the same cleanup for the unused RegistrationFormBinding aliases in SignUpPayBottomSheet. A successful compile is the real check here. I don't expect any behavior to change.